The diag module's test-SMS send still uses its own request and result models, even though a shared platform client in the common package already models the same payload and response. Make the test-SMS path use the shared platform models so the same send request isn't defined twice.

Right now SendTestSmsInvokeUtils.getSendTestSmsRequest builds a diag-local SendTestSmsRequest. It fills in the service code, ccmpCode, msisdn and a template params map, and it treats templateCode as a template code rather than as message text. The Feign interface SendTestSmsService posts that object to /platform/sms/send and gets back a diag-local PltBaseResult. SendTestSmsServiceImpl and SendTestSmsController pass both types along, and the controller checks getRespCode against "000000". The common client package already has TaskRequest and PltResponse for the same platform call, so the diag copies probably duplicate them.

I'll switch the builder's return type and the object it instantiates to TaskRequest. I'll also retype the Feign method, the service impl and the controller together, because they have to agree. The fields the builder sets and the getRespCode call need a look: TaskRequest and PltResponse must actually expose them, or the controller breaks. A test should check that the built request still carries the template code with the template flag true, and that a "000000" respCode is still read as success.